The default names derived from an input file (the name shown in the cut and convert dialogs and the output file name) come from our own file-name helper. We want them to follow the standard base-name and file-name rules used for paths and document names, so that names come out the same wherever they are derived.

In the cut settings dialog, `inputPathsForName` comes from `FileNameSanitizer.sanitize`. On legacy API levels it gets the plain path. Otherwise it gets the `DocumentFile` name of the parsed URI. The same helper feeds the convert dialog, `ConversionCommand`, `FfmpegArgsBuilder` and `RequestService`, and `getFileName` feeds the picker, the list filter and the recording delete. Rather than keep patching our own parsing, I'm switching to commons-io `FilenameUtils`. `getBaseName` strips the directory and the last extension, and `getName` keeps the extension. `SplitActivity` still calls `FileNameSanitizer.validate`, so the class stays for now.

In this dialog both branches become `getBaseName`, with an import swap. Edge cases: `getName()` on a document can return null, and `getBaseName(null)` returns null, so the display probably reads "null". Whether the old helper did the same needs a look. Names with several dots should keep all but the last part. I also need to confirm that commons-io is on the build path. A test should pin down "/dir.x/rec.amr" giving "rec", "a.b.amr" giving "a.b", and an extensionless name staying unchanged.